The OTG upload entry on the "myself" screen (rl_otg_upload) still opens the old UpdateDataActivity. The OTG pedometer upload screen now lives in module_uploads, so this entry should open that screen and keep the same behaviour, still starting in upload mode rather than bind mode.

Right now the rl_otg_upload case in MyselfFragment's click handler builds an Intent for UpdateDataActivity. It puts isBindOrUpload = "0" on it and starts it. Other entry points are being moved to module_* screens: DeviceFragment now opens AddNewDeviceActivity, and DeviceSettingActivity_2 now opens DeviceIntroduce. So this fragment is one of the callers that still points at the old upload package. The simplest fix is to swap the target class and its import to OtgPedometerUploadActivity and leave the rest of the case alone.

The one thing I have to keep is the isBindOrUpload extra with value "0". I'm assuming OtgPedometerUploadActivity reads that same key and treats "0" as the upload path. That still needs checking in its onCreate, because I don't know it yet. I also need to confirm the new activity is declared in the manifest. And I should look for any other callers of UpdateDataActivity before it can be dropped. A test should check two things: tapping rl_otg_upload starts OtgPedometerUploadActivity, and the intent carries isBindOrUpload = "0".